The fragments import shared classes under aliases that differ from file to file. In one place BookApi is called CategoryRepository, in another ApiClient, and BaseObserver appears as BooksObserver, CategoryObserver or SimpleObserver. This hides which class is really in use and makes searching the code unreliable. Every reference should use the real class name.

In FenLeiMaleFragment, requestBooks calls CategoryRepository.getInstance().getCategoryBooks(...) and subscribes with an anonymous BooksObserver<List<SearchBook>>. Both names are import aliases for api.BookApi and rx.BaseObserver. The sibling fragments do the same thing under different names. Someone reading requestBooks could take CategoryRepository for a separate repository layer. A search for BookApi or BaseObserver also misses these call sites. Adding a typealias or a wrapper would only add another name, so I'll drop the aliases. The plain imports go in, and each reference moves to BookApi and BaseObserver.

Behaviour must stay the same. The arguments stay as they are: "male", sortType, and the 体育→竞技 mapping. So do the schedulers and the onNext fallback logic. The sibling files need the same cleanup: FenLeiFragment, JingXuanFragment, the two JingXuan channel fragments, and aliases such as ScreenUtil/SizeUtil for DimenUtil and JsonParser for JSON. Where a file imports both util.DimenUtil and an alias of it, I'll remove the alias. The compile is the main check, because an alias I miss stops the build. An existing test of requestBooks should still pass unchanged.